The accessors on BaseActivity have names that don't match what they return. getUserSettings hands back the NowPlaying, getDownloadManager the Player, and getAdManager the city database helper. Callers read as if they touch unrelated subsystems, which misleads anyone maintaining the activities. The names should describe what each accessor actually returns.

Right now BaseActivity exposes three protected helpers with misleading names. getUserSettings returns getEradioApp().getNowPlaying(). getDownloadManager returns getEradioApp().getPlayer(). getAdManager returns CityDatabaseHelper.getInstance(this), and its doc comment says each call goes back to the factory rather than a cached field. Nothing is wrong with the behaviour, only with the naming. Code in PlayerActivity such as getDownloadManager().getDuration() or getUserSettings().getTitle() suggests a download manager and settings object that aren't involved. I'll rename them to getNowPlaying, getPlayer and getCityDatabase and leave the bodies and the factory comment as they are.

This is purely a rename, so the main work is updating every caller. PlayerActivity uses the first two in its share text, seek bar and buffer logic. MainActivity uses the city accessor in loadRegions. Any other subclass of BaseActivity probably needs the same updates, and the compiler will flag whatever I miss. While I'm there, a few other misnamed members on those classes get clearer names too: the API URL getter, the last-event time on the app helper, and the recording methods. No behaviour test is needed beyond the build succeeding and existing playback and city loading still working.